In this chapter screen, the back button stops working once an interstitial ad has been loaded and shown, or has failed to show, so the reader is stuck. Back presses should be ignored only while an ad is loading, then work normally again.

The back callback in this activity checks a `loading` flag and ignores presses while it is set. Otherwise it destroys the banner, calls `finish()`, and briefly disables itself so that `getOnBackPressedDispatcher().onBackPressed()` runs the default handling. `loading` is set when an interstitial load starts. As far as I can tell, the path that ends in `pagInterstitialAd.show(activity)` never clears it. Once an ad has been handled, the flag stays true and every later back press is swallowed.

I will clear `loading` right after the `show` call, not in one of the ad's interaction callbacks registered just above it. `show` may fail to put anything on screen, and a callback may then never fire. Clearing it right after the call covers both the shown case and the failed case. I will also update the comment so it says presses are ignored until an ad is shown. This probably runs on the UI thread, like the rest of the load handling, but that still needs a look. Other chapter activities probably share this pattern and need the same fix. A test should check two things: presses during a load do nothing, and a press after `show` returns closes the activity.